The bookmarks test covers too little. It removes one of the two saved news and then checks a freshly opened list, so three things go unchecked: whether the already-open bookmarks list refreshes when the user returns from a detail, whether the shared text carries the news image link, and what happens when the last bookmark is removed. It should walk both bookmarks through detail, share and remove on a single list screen and end at the empty state. The small helpers that several test classes copy among themselves should also live in one shared place.

Today `bookmarks()` opens the list from the drawer and checks that `txt_no_data` shows. It bookmarks news 101 and 104 through `NewsDetailActivity` and then builds a new `BookmarksListActivity` from the same intent. It waits for two rows, taps row 1, expects `news_id` 2, checks the title and date text, the image and that the share text starts with the title, and removes the bookmark. Finally it builds a third list activity and looks for one row with the bus stand title. Every check after a removal therefore runs on a brand new screen, so nothing shows that the screen the user returns to actually reloads. The case where nothing is left is never reached.

The file also carries static helpers that other classes use: `app()`, `nextStarted`, `shared`, `inner`, `list` and a `row` that waits for the holder. `MainScreenTest` has its own `start`, `inner`, `list`, `count`, a `row` that idles and asserts non-null, and `text`. I am moving these into the `NewsApiTest` base so one copy serves every test. The base grows the imports they need, and `MainScreenTest.dailyNews` becomes a thin call to the shared `list`. `EPaperAndWebTest` has to pass the decor view to `text`, because the shared `text` takes a view, not an activity. Here that removes `openList` and the helper bodies, along with the `Application`, `Fragment`, `FragmentActivity` and `RuntimeEnvironment` imports. I still need to check which `row` behaviour the base keeps and that its callers in other classes still compile.

For the test itself I keep one `ActivityController` for the list and loop over the two rows. Each pass taps the last row, `count(saved) - 1`, and expects the detail intent's `news_id` to equal the current count. With autoincrement ids that gives 2 and then 1, so the newest bookmark is always last. I pause the list before building the detail and resume it afterwards. That follows the real lifecycle and tests the list's own reload on return, which is probably in `onResume`. The other options were to keep rebuilding the list or to call some refresh directly, and both would skip exactly the path the user hits.

The first row is 104, "શહેરમાં પાણી વિતરણનો નવો સમય" with the date "13 Nov, 2024". The second is 101, the bus stand title. For each one the detail text must contain the expected title, `img_news` must show, and the shared message must start with the first line of the title and end with `/uploads/` plus that item's image name. The image check is new, and it ties the share text to the right row. After removing, the detail must be finishing.

The edge case is the last removal. `count` returns -1 when the adapter is null, so after the second pass I wait for -1, not 0. That follows how the screen seems to behave when the database is empty: it probably shows the empty state without setting an adapter. I should confirm that in `BookmarksListActivity`, because if it sets an empty adapter instead the wait times out. After the loop, `txt_no_data` must be shown on that same list instance. That proves the empty state comes back on return, not just on a cold start.

So the test pins down several things. The drawer leads to the list. A fresh install shows the empty state. Two bookmarks appear in order. Each detail opened from the list shows the right text and image. Share carries the title and image link. Removal finishes the detail. The open list drops to one row and then to nothing, ending at the empty state.